On the rebook cabin screen, two title rows stack at the top: the app's title bar, which reads the route (for example 北京-上海) and has a working back, and under it the cabin list's own title row with its own 返回, which this screen never sets up. Users see a duplicated header with a back control that probably does nothing. The screen should show only the title bar's row. The rebooking test should also start from the cabin screen and follow the picked cabin into the change screen, so the header and the hand-off stay covered.

Today CabinChangeActivity's initView only sets the title bar's text, joining the English city names from flightIntent's getGoCity() and getBackCity(). The cabin list layout it inflates has its own title section, airplane_price_title_layout, probably holding its own base_title_back_layout with a 返回. Nothing here binds that section, so it is drawn under the title bar as a second, unbound header. That is where the duplicate row comes from.

I could wire that inner row up and drop the app title bar, but every other screen uses the title bar for its route title and back, and initView already fills it. The inner row probably exists because the same cabin list layout is shared with a booking price screen that uses it, so deleting it from the layout could break that screen. The narrow fix is to set airplane_price_title_layout to GONE in this activity's initView, right after the title is set, with a comment saying the title bar stands in for it here.

The existing rebooking test skips this screen. It builds FlightChangeInfoActivity directly and hands it a CabinChangeBean through setChangeCabin. I want it to start one step earlier. It builds CabinChangeActivity with the same change intent, taps the first cabin's confirm, and opens FlightChangeInfoActivity from the activity the cabin screen actually started. The cabin now comes from a cabinList on the go flight (seat Y, ticket price 1240) rather than being set by hand, so the CabinChangeBean import goes away and CityBean and CabinChangeActivity come in. The later check that the saved trip contains "cabin":"Y" then shows that the picked cabin really travels through the intent.

Because initView dereferences both cities, the test has to set a go city and a back city, 北京 and 上海, or the screen fails before anything can be asserted. The header check needs care because base_title_back_layout probably appears twice, once in the action bar's custom view and once inside the cabin list's title section. So I look it up on getSupportActionBar().getCustomView() and expect it shown. Then I look it up under android.R.id.content and expect it not shown. isShown() returns false for a GONE view or any view under a GONE parent, so the second check holds whether the id sits directly on the hidden layout or inside it. If content finds no such view at all, the check fails with a null error instead of passing quietly, which I want.

For the cabin tap I take airplane_price_lv, use getChildAt(0), find airplane_price_cabin_confirm_tv, and touch it through LocalServer.touch, as the other steps in this test do. Then shadowOf(cabins.get()).getNextStartedActivity() supplies the intent for the change screen. Everything after that stays as it is: the +1天 checks for the old and new flights, the standard check, and the saved payload with orgNodeId n1.

The cabin controller needs tearing down as well. I pause, stop and destroy it after the change screen's controller, before the main looper is idled, so it does not leak into later tests. The class comment should also say the rebook starts from the cabin screen with one title row. Whether any other screen relies on the cabin list's own title row still needs a look, but this change only touches the rebook cabin screen.